The account manager has three robustness problems. The sync loop crashes when an account name no longer resolves to a stored account. A feature missing from an account's "features" properties should fall back to its default value, but today it is read as an empty string and converted. The token-response overload of setCredentials duplicates token-storing logic instead of sharing one path.

In the sync request path, each name is passed to loadBySystemAccountName and the result is added straight to the list. The loop then calls visibleForInbox on every entry. If a system account was removed, or has no matching record, the lookup probably returns null, and visibleForInbox fails on it. I'll skip null entries in the loop's condition rather than filter them while building the list, which keeps the change small. For features, JSONObject.optString returns an empty string, not null, when the key is absent. So the existing `value != null` check never lets defaultValue through, and feature.convert receives "". Checking featuresJson.has(feature.propertyId) first makes an absent key give null and so the default, while a present key still converts as before.

Separately, setCredentials(Account, TokenResponse) calls accountManager.setAuthToken twice itself. I'll have it delegate to the existing setCredentials(account, accessToken, refreshToken) overload so the token handling lives in one place. That overload's body still needs a look to confirm it stores both token types the same way. Tests should cover a missing account name during sync, a feature key that is absent versus present with an empty value, and that both tokens are stored after a TokenResponse.